The issue paging source in app.newspaper.issues is built on base and helper classes with unclear short names (a superclass b2.d_2, a query type r_2, a column helper d2.a_2.b, and an override called f). Nobody reading it can tell which paging contract it follows or what the helper does when a column is missing. The same pattern runs through the other issue callables. I want this class written against the standard Room paging and query types it actually uses, with descriptive names. Its row-mapping behaviour must stay exactly the same, so the code can be read, maintained and type-checked like ordinary Room code.

IssueLiveData extends b2.d_2 parameterised on IssueEntity. Its constructor takes an IssueDao, an r_2 query, the NewspaperDatabase and a varargs list of table names, and hands query, database and tables straight to super. It overrides a method f(Cursor) that resolves nine columns by name through d2.a_2.b: id, publicationId, thumbnailUrl, publicationDate, downloadedDate, isZipFileDownloaded, unzipAttemptCount, packageDirectory and lastPageSeen. It then sizes an ArrayList from getCount() and walks the cursor with moveToNext. The superclass's shape (query, database, tables in; a cursor-to-list hook out) is what Room's LimitOffsetPagingSource expects. r_2 is used as RoomSQLiteQuery elsewhere, and d2.a_2.b sits where CursorUtil.getColumnIndexOrThrow is called. So the plan is to name those types directly rather than wrap or alias the opaque ones.

The main risk is the override. If I rename f to convertRows but the superclass's abstract hook has a different signature, @Override will fail to compile. That is the signal I want, and far better than silently adding an unused method. I also keep the raw ArrayList return type and the loop body unchanged. The comment on f says a cursor that has already been advanced yields only the remaining rows, because the loop starts from wherever the cursor sits. That must hold after the rename. Resolving columns by name once, before the loop, also keeps the mapping independent of the query's column order. With getColumnIndexOrThrow, a missing column fails loudly instead of returning a bad index, which is what the name suggests the old helper did too.

This cannot be done in one file. IssueListCallable and IssueQueryCallable use the same r_2, d2.a_2.b and d2.b_2.b calls, IssueIdCallable uses r_2 and d2.b_2.b, and all three use the query-release call i(). They need the same move to RoomSQLiteQuery, CursorUtil, DBUtil.query and release(). Otherwise the DAO code mixes two vocabularies for one library. In IssueQueryCallable, the mode-1 constructor depends on unrelated jz/dM types, and passing mode 1 to the other constructor is documented as a ClassCastException trap, so the mode-1 constructor goes away and the mode comments are tightened to match. Callers of that constructor, and whatever creates IssueLiveData, still need a look so they pass the Room types.

Tests should pin the mapping. A cursor with the nine columns in a shuffled order should map to the right IssueEntity fields. An empty cursor should give an empty list, not null. A cursor already moved past its first row should return only the rows after it. A cursor missing one of the columns should throw instead of returning partial data.